Several tap and dismiss callbacks read the row index through an unclear method, `e()`, on the view holder. This makes it hard to see which position the player or folder screen opens at. The callbacks should read the index through the standard, readable RecyclerView adapter-position API. Behaviour should not change.

In PlaybackCallback, the interstitial's dismiss handler gets the grid adapter and its activity. It then starts VideoPlayerActivity via createIntent with the adapter's full video list and an index from `gridHolder.e()`. The class doc refers to `e()`, so anyone reading the code has to guess what that method returns. The index is read when the dismiss callback runs, not at tap time. I keep it that way, because reading the current adapter position then still fits the list if rows have moved while the ad was showing. I switch the call to `getAdapterPosition()` and update the doc to name it too.

The same unclear calls show up in the list callback, the folder click listeners and the delete listener. I change those together so the naming is consistent across the project. One edge case is a holder whose position is no longer known when the ad closes, which probably gives NO_POSITION. That case is unchanged and still needs a look elsewhere. A test should check that the player opens at the tapped video's index.